The custom refresh layout offers a method named setFinishRefresh(boolean) that ends the pull-to-refresh animation. Its name reads like a property setter, which misleads readers. It should get a name that says it ends the refresh, with the argument named for success, and every screen should use the new name.

CustomSmartRefreshLayout exposes setFinishRefresh(boolean flag), which only forwards to SmartRefreshLayout's finishRefresh. Callers such as SingleLiveFragment's error handlers, MeFragment, PKLiveFragment and BaseListDynamicFragment pass false to stop the spinner as failed. The "set" prefix suggests it stores state, and "flag" hides that the boolean means success. I am renaming it to endRefresh(boolean success) and keeping the same delegation. I could call finishRefresh directly at each call site, but having one wrapper on the custom layout keeps every caller on the same entry point. I am not adding a deprecated alias, because all callers change together.

The behavior stays exactly the same, so there is no new edge case. Before I finish, I still need to search the project for any remaining setFinishRefresh callers. That covers the two error paths in SingleLiveFragment, the dialog and the list fragments, or the build breaks. A test only needs to confirm that endRefresh(false) still ends the refresh in the failed state.